The home screen, device list and message screen each spell out the same preference keys and broadcast extra names as raw string literals. These are the "need refresh" device-list flag, the alarming-list-before-quit key, and the "action" and "target" extras of the detector status broadcast. A typo in any one copy silently breaks the link between the screen that writes and the screen that reads, with no compiler error. These keys should each be defined once and shared so the writer and reader always agree. Behaviour must stay exactly as it is today.

Today HomeFragment reads "need_refresh_device_list" with a default of true in onStart. It reloads the first page when the flag is set and otherwise only calls updateCounts. It clears the flag to false after devices load. DeviceListFragment sets the same flag to true after deleting a device. HomeFragment also reads "alarming_list_before_quit" as a JSON string. The detector status broadcast carries "action" and "target" extras: DeviceListFragment puts them and the receivers in HomeFragment and MessageFragment read them. The only thing tying each writer to its reader is that the literal is typed the same in two places. That is the fragility I want to remove.

I'll point these call sites at the shared Constants class in com.norratra.fire.entity. It gets a SharedPreference holder with NEED_REFRESH_DEVICE_LIST and ALARMING_LIST_BEFORE_QUIT, plus top-level ACTION and TARGET for the intent extras. Constants has to define these with exactly the current string values. Otherwise flags already stored on users' devices would be orphaned, and a broadcast from an old path would stop matching. Nesting the prefs keys under SharedPreference keeps them apart from extra names. I'm leaving the broadcast action "receiver_detector_status_change" and the switch labels like "Alarm" alone, to keep this step narrow. They are candidates for a follow-up.

Wherever "alarming_list_before_quit" is written, probably at quit time, that code should move to the constant too. I'll search for any remaining literal uses of these four keys. A test should confirm each constant equals its old literal. It should also check that deleting a device still makes HomeFragment reload on its next start, and that a status broadcast still reaches both receivers with its action and target intact.